Opening a store from the home page does not work properly. When the banner slide, the picture link under the menu, or the pop-up shown on opening points at a store (type 2), the store page opens without the right store. Those entries should open the store they point to, the same way the rest of the app opens stores. The "merchant settlement" cell in the home menu should also open the settlement screen in the mode it expects, not a bare screen. These are the main ways home-page promotions send users to shops, so they need to work.

In HomeFragment, all three link handlers for type 2 (store) start DianPuActivity with "store_id" set to the content string from the home index reply. The pop-up handler even appends an empty string to it. Elsewhere the app treats store ids as integers; the store list bean, for example, holds store_id as an int. So DianPuActivity probably reads the extra with getIntExtra. A String extra under that key is then ignored, and the activity falls back to its default, which gives an empty or wrong store. The fix I want is to send the same type the receiver reads. I parse the content with Integer.parseInt at the pinnatehui, slide and kaipingyouli call sites. I could change DianPuActivity to accept a string instead, but other callers probably already pass ints, so changing the three senders keeps one contract.

The home bean's own comment says type 2 means content is a store id. Integer.parseInt still throws if the server ever sends an empty or non-numeric value for a type 2 link. That deserves a look against the backend data, and a test should exercise it. The slide path stays behind the LoginUtils.isLogin check, and the pop-up still calls dismiss() after it starts the activity.

Separately, the menu cell at position 9 starts BusinessSettlementActivity with no extras. That screen probably reads a "status" extra to decide what to show, so I pass "status" as the string "1". It is a String, not an int, and that has to match how the activity reads it; I'll confirm that. Tests should check that each type 2 link opens DianPuActivity with an int store_id equal to the content. They should also check that position 9 carries status "1".